The verification job tests cover document photo uploads, but nothing covers the identity check. That check hands the user off to the third-party KYC SDK screen and should then be recorded by the back end as submitted. We need an end-to-end job test for the proof-of-identification flow. It should show that starting the check launches the SDK's activity, that a pending SDK outcome counts as success, that the back end records the submission time, and that the proof-of-ID item then reads as processing. The job tests should also stop sharing one signed-in user, so each test runs on its own account.

Today the verification job test has one scenario. It signs in with HostBackend.signIn(app), builds a VerificationActivity for the FULL flow, drives the type and upload view models, and waits until the proof-of-address status moves from PENDING to PROCESSING. The ID step uses VerificationIdViewModel and leaves the app for the KYC SDK's SNSAppActivity. No test exercises it, so a regression in the hand-off or in how the back end records it would go unnoticed.

I want a second test that opens VerificationActivity with the PROOF_OF_IDENTIFICATION flow and takes VerificationIdViewModel from the activity's viewModelFactory. It calls initWithParams(false) with a callback that flips a flag, then calls verify(). The hard part is the SDK itself. I don't want the real SDK UI in a Robolectric run. Instead I set SNSAppActivity.handed to an Outcome carrying SNSSDKState.Pending before verify() runs. That is probably a test hook on the SDK-side activity, and it still needs a look to confirm how it delivers its result. Next I poll the shadow activity's nextStartedActivity and assert that the started component is SNSAppActivity. Then I build that activity from the captured intent with setup(), so the real launch path is exercised. Only the SDK's own screens are replaced by the canned outcome.

After that I wait on the success flag and assert that user.idvSubmittedAt is non-null, which proves the back end stored the submission. Finally I resume VerificationTypeViewModel and assert that the PROOF_OF_ID item is PROCESSING. This pins the whole loop: the SDK's pending state reaches the back end, and the app reads it back as processing. One edge case is that items may be null until the first load finishes, so I wait for items to be non-null before indexing into them.

Both tests sign in through the same HostBackend. If they share an account, the ID submission from one could leak into the statuses the other reads. So signIn should take a phone number. I give each test its own, +447700900501 and +447700900502, and the onboarding job test gets +447700900401. HostBackend.signIn needs the matching parameter, and any other callers have to be updated.

There is also small tidying. I import Intent instead of writing android.content.Intent inline, and I add assertNotNull for the submission-time check.